The ApiClient request helpers don't share one calling convention. Some call sites pass `url`, others pass `endpoint`/`httpMethod`/`paramsBody`, and results come back as `ConnectionManager.ConnectionResult`. All endpoint extensions, including the NorraLin transit pass resources fetch, should use a single request signature and response type, so they stay consistent and easy to maintain.

Right now `getNorraLinResources` calls `request` with `method` and `url = URL_PATH_TRANSIT_PASS_RESOURCES`. It folds the result with `ConnectionManager.ConnectionResult` as the success type and treats `responseCode == 200` as success. The request API is being unified. The path parameter becomes `graphPath`, the method parameter is `method`, the body parameter is `body`, and the success value is `app.model.ApiResponse`. Every caller has to follow, or it will no longer compile. So this file changes the argument name, the explicit type argument on `fold`, and imports `ApiResponse`. `ConnectionManager` is still imported because `HttpMethod` still comes from there.

The success branch reads `it.responseCode`, so `ApiResponse` probably has to expose that field. I still need to check that. The 200-only success logic stays as it is. A test should stub a 200 response and confirm the resources are parsed, and stub a non-200 code and confirm the fallback branch is taken.